Sorting ping results misbehaves when more than one result has no measured delay, which is marked by a negative value. Two such results each claim to be smaller than the other, so the ordering is inconsistent. Unmeasured results should compare as equal to each other and still sort before measured ones.

Right now, in PingResult.compareTo, the first check returns -1 whenever this result's pingDelay is negative, before the other side is looked at. When both delays are negative, a.compareTo(b) and b.compareTo(a) both return -1, and a result compared with itself is not 0. That breaks the contract that sort routines rely on. It can scramble the order or even make some sorts throw. The mirror check returns 1 when only the other delay is negative, and that part is fine.

The smallest fix stays inside that first branch. If the other pingDelay is also negative, I return 0, otherwise -1. The rest stays as it is: the second negative check and the plain delay comparison, where 30 against 50 gives -1. The Javadoc needs new wording to describe unmeasured results as equal. A non-PingResult argument still fails the cast. Tests should check that two negative delays give 0 both ways, that negative versus measured gives -1 and 1, that 30 against 50 gives -1, and that sorting a list with several negative delays finishes with them first.